The view-binding classes look up child views through R.ViewIds constants, for example R.ViewIds.back_iv in BrowseImageActivityBinding. Other binding classes do the same, some through the fully qualified com.talvodex.galsario.ru.R.ViewIds. Android's generated resource class holds view IDs in the nested class R.id, so these references probably don't resolve and the bindings can't build or find their views. Every view-ID lookup in these binding classes needs to use the project's actual view-ID resources, so that binding a layout finds each required child.

Today each binding's bind method runs inside a labelled missingId block. For each required child it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null, so id names the missing view. Every id assignment reads from R.ViewIds. The standard generated R class puts view IDs under R.id, so R.ViewIds is probably not a real nested class here. If it isn't, these bindings fail to compile or at best point at the wrong constants. I still need to check whether anything in the project defines ViewIds before I rely on that.

The fix is to switch each reference to R.id and leave everything else alone. The ID names, the checking order, the declared field types, and the break-on-null logic all stay as they are. The order matters because the first missing view is the one reported. For example, dots is checked before title_lay. I keep each file's current qualification: files that use the short R keep it, and files that use com.talvodex.galsario.ru.R keep the full name. The alternative would be to add a ViewIds alias class that mirrors R.id. That adds a parallel table that can drift out of sync, so I'm not doing it.

The same pattern runs through many generated bindings, including ActivityChooseSongBinding, RedPacketDetailViewBinding, RocketSupplyDetailViewBinding, FamilyBottomChooseViewBinding and others. All of them need the same edit, and I should search for any R.ViewIds reference left behind. Type expectations don't change. delete_iv is still bound as a TextView here and as an ImageView in RoomMusicPlayListItemEmptyBinding, so each layout has to declare a compatible class. A test should inflate a layout, bind it, and check the fields are non-null. It should also remove one child and check that the error names the first missing ID in the fixed order.